The event operation builder exposes several overlapping names for the same work: buildOperations, buildInsertOperations, buildSingleEvent, buildRecurringEvents and buildUpdateOperations. Each backup restore path calls a different one. The API should be unified so every restore path builds event operations through one consistently named call, which makes the code easier to follow.

In this restore loop, DaysMatterBackup calls builder.buildOperations(cem, null, 3, offset, false) twice. The first call passes index plus the pending list size as the back-reference base. The second call passes operation.size(), which is zero on a freshly created list, after a batch is flushed for going over the estimated byte limit. The birthday restore uses the same call and the course restore the same shape under another name, and the Vivo restores split the work into buildSingleEvent and buildRecurringEvents. The builder is being consolidated into buildEventOperations for plain events and buildEventOperationsWithOriginals for events that carry original instances. That means each caller has to switch over, this one included.

I am renaming only. The arguments and offsets stay exactly as they are, since that offset arithmetic sets where the back-references point inside the batch. A test should check that a restore which crosses the byte limit still produces back-references based at zero in the new batch.